When the power group lookup for a budget fails in the read-only power group details info, the busy indicator is cleared but the error is silently dropped. Failures should be recorded in the application log so that support can diagnose why details are missing.

Today InfoPowerGroupDetails starts an asynchronous lookup of the power group bound to its budget. The callback's failure(Throwable) only calls ElementUtil.setBusyStatus(false) and then discards the exception. The user sees the spinner stop and nothing appear, and there is no trace of the cause anywhere. I want the Throwable written to the log with a short message saying that looking up the power group failed.

I'll use the project's own Report wrapper from core.log4j, held as a private static final field obtained through Report.getReport for this class. That matches how the codebase already seems to log, rather than printing a stack trace or adding a user-facing dialog. I'll call error with false as the middle argument; I believe that flag stops a user notification, but I need to check what it controls in Report. Resetting the busy status stays first, so the UI unlocks even if logging throws. Nothing else needs to change. A test would force the callback to fail and assert that the busy status is cleared and that the exception reaches the logger at error level.